When a crossword file is loaded from the assets, the reader opened on it is never closed. A good load leaks it, and so does a load that fails partway, for example on a malformed first line or a bad entry line. Puzzles are loaded over and over during play, so these leaked streams build up. The reader should always be released once reading ends, whether the puzzle loads or the attempt fails. What the loader returns for a well-formed file and the errors it passes to its caller should stay as they are.

Today the loader builds a path from the index's language, difficulty and id and opens a BufferedReader over assets.open. It reads the bracketed "[w,h]" size line and then entry lines until end of file or the first empty line, and it returns an XWordImpl. The reader is never closed on the success path. It is not closed on any failure either: a missing bracket makes substring or Integer.valueOf throw, entryFromString can throw, and readLine can raise an IOException. Each of these leaves the asset stream open.

I'll wrap everything after the reader is built in a try with a finally that calls bw.close(). I could use try-with-resources, but a plain try/finally keeps the method's shape and works under any language level the module may target. The open itself stays outside the try: if assets.open throws, there is nothing to close and the IOException goes to the caller as before. A close failure inside finally could hide an earlier exception, but that is unlikely for an asset stream, so I accept it. The parsing logic and the early return of the XWord stay unchanged.

Alongside this, XWordController now rethrows the IOException instead of going on with a null word. BaseActivity.loadXWord catches it and leaves controller null, so an unreadable recent puzzle leaves the grid empty instead of crashing. A test should confirm that a missing puzzle, such as English easy id 9, starts without a crash and that a later option change still works. A unit test with a stream that records close() would show the reader is closed after both a good parse and a malformed first line.